In the comment list, tapping a commenter's avatar or name, or a reply's reply-to name, reports a "more toggled" (expand/collapse) action rather than a user click. The listener callback should be renamed and documented as a user click, so handlers and readers are not misled.

The reply item view wires three click listeners: the avatar and name pass true, and the reply-to name passes false. All three call `listener.onMoreToggled(position, comment, ...)`. The interface comment on that method says it is about expanding and collapsing. Yet the implementation in `CommentTreeController` uses the boolean to pick which user id to resolve: with `parent` true it reads `item.getUserId()`. So the callback is really a user click, and its name and description don't match what it does.

I'll rename it to `onUserClick` on `CommentActionListener` and update its comment. Every caller and implementer has to follow: this reply view, `UGCCommentItemView`'s avatar and name handlers plus its explanatory comment, and `CommentTreeController`. The arguments and the true/false meaning stay exactly the same. The interface parameter is still called `close`, which is probably worth a look later. Other implementers of the interface probably exist and need checking, or the build fails. A test should confirm that each tap passes the right flag.